Every place that builds a linked data set design writes out its own anonymous ILinkDefinition and ILinkedDataModelDefinition. DataMartExample does it inline, LinkedDataMartFixture has a private link helper, and LinkedModelFixture has its own model helper that only takes data sets. That is three copies of the same boilerplate that can drift apart. It also makes the example harder to read. I want one shared way to say "a link between these two columns with this join type" and "a model of these data sets and these links". The example and both fixtures should build their designs through it.

Today the method in DataMartExample that builds the linked orders design creates two final AliasColumn instances for the city columns. It wraps them in an anonymous ILinkDefinition that returns them as left and right columns and always returns JoinType.INNER. It then wraps the data set list and the link list in an anonymous ILinkedDataModelDefinition and passes that to setLinkedDataModeDefinition. The variables are final only because the anonymous classes capture them. LinkedDataMartFixture has a private link helper with the same shape, plus its own inline anonymous model. LinkedModelFixture has a varargs model helper that always returns an empty link list. The problem is simply duplicated adapter code spread across three places.

Since the fixtures already import AliasColumn and AliasDataSet from DataMartExample, the natural home for the shared adapters is DataMartExample itself. I'll add public static link(left, right, type) and model(dataSets, links) there, each returning an anonymous implementation over final parameters. I considered promoting the fixture's private link helper instead. But the example can't depend on test fixtures, while the fixtures already depend on the example. I also considered keeping LinkedModelFixture's varargs model(AliasDataSet...) signature. I prefer taking explicit lists, because the other callers already build a links list. A caller with no links can pass Collections.<ILinkDefinition> emptyList().

With the helpers in place, the example keeps only the city column as a local, since it is still put into the categories map. The cities-side column is created inline in the link call. The links and data set list no longer need to be final. The join type passed is still JoinType.INNER, so the design's behaviour stays as before.

Other code has to change along with this. LinkedDataMartFixture drops its private link, calls DataMartExample.link and DataMartExample.model, and keeps passing its ordersToCustomers join type through. LinkedModelFixture drops its model helper, and ordersDesign calls DataMartExample.model with ORDERS and an empty link list. Both fixtures need an import of DataMartExample and can lose the ILinkedDataModelDefinition import. Some other callers may use LinkedModelFixture.model elsewhere in the project, so I still need to look for them before removing it. One subtle difference: the old varargs model built a fresh list on each getDataSets call, while the new one returns the same list it was given. Callers probably don't mutate it, but Arrays.asList is fixed-size anyway.

A test should pin down that the returned link reports exactly the columns and join type it was built with, including a non-INNER type such as the one the fixture's two-argument design overload forwards. It should also check that the model returns the given data sets and links in order, and that an empty links list comes back empty. The existing tests that build designs through both fixtures should pass unchanged.